Small cleanups are needed in the DDL generation and datasource configuration code. A comment in IdentityColumnGenerator misspells "generator", and one method stores its result in a temporary variable only to return it. Fixing these makes the code easier to read, with no change in behavior.

In IdentityColumnGenerator.apply, the comment that explains why the check on dialect.hasDataTypeInIdentityColumn() matters spells "grenerator". I'll correct the spelling and leave the rest of the comment alone. In applyWithoutDataTypeInIdentityColumn, the result of replaceBetween(script, "ID ", NOT_NULL, identity) goes into a local newScript that is returned straight away. Returning the call directly does the same thing and drops the redundant variable, a pattern linters often flag. Neither edit changes what the method produces, so the identity-column replacement keeps working the same way.

This is part of a wider tidy-up. In DatabaseDefinition, the misspelled local properteis gets renamed to properties. The fully qualified commons-lang3 replace calls get shortened to StringUtils.replace. Before that, I still need to check that the StringUtils in scope provides replace with the same semantics. No new test is needed. The existing tests for identity-column DDL output should pass unchanged.